Callers that need a scratch file in the setup's temporary folder currently have to look up that folder themselves and pass it in on every call. This repeats the same lookup in many places. I want a simpler way to get a uniquely named empty temp file there, given only a prefix and suffix.

Today MIRBridgeLib offers makeTempFile(File, String, String), which creates a new, empty, uniquely named file in whatever directory it is given. Code that wants the standard location has to reach for MIRSetup.getDefault().getTempDirectory() itself before calling it. With bridges about to assemble class paths and other launch artifacts through the new configureClassPath hook, that lookup would spread further. So I'm adding a two-argument overload, makeTempFile(prefix, suffix), that just delegates with the setup's temp directory. I keep all the real work in the existing method so naming, creation and error handling stay in one place. Nothing is duplicated, and the MIRException signature is unchanged.

This needs an import of MITI.bridges.mimb.MIRSetup into the bridgelib package. I should check that this doesn't create an awkward dependency cycle. A test should confirm that the file exists, is empty, has the given prefix and suffix, and sits in the setup's temp directory.